The CheckBox component in the design system extends AppCompatCheckBox through an alias named "hg", which is unclear and hides the real base class from anyone reading the code. The base class should be named directly so the class reads plainly and is easier to maintain.

Right now the file imports androidx.appcompat.widget.AppCompatCheckBox under the alias "hg", and the CheckBox class header extends hg, passing context, attrs and R.attr.moleculeAppCompatCheckBoxStyle. The meaning of the alias is unclear. Someone reading the class has to go back to the imports to learn that CheckBox is an AppCompatCheckBox, and searches for AppCompatCheckBox find this file only through the import line. Nothing about behaviour is wrong. It is only a readability problem.

I'll drop the alias, import AppCompatCheckBox normally and name it in the supertype. The constructor arguments, including the default style attribute, stay the same, so the compiled class should not change. The IconSize alias for unnamed.CheckboxSize has the same kind of problem, but I'll leave it for now because it touches the size API. Before finishing, I still need to check whether any other code refers to hg. Existing CheckBox tests should keep passing unchanged, and no new test is needed.